The player status card no longer builds against the current project. Its content lambda's receiver type points at an import that does not resolve. It also uses theme color names that appear to be out of step with the current theme: plain primary, error, success and warning rather than the accent and status names. Separately, the "until drop" countdown should be driven by the game's last board digit rather than its piece count. I want the card to compile again, keep its existing colors and layout, and show the countdown from the right value.

Right now `PlayerStatusCard` returns a `@Composable b_2.() -> Unit` lambda and imports `b_2` from the foundation layout package. That name is unclear and does not resolve to anything there. The lambda is plainly meant to run inside a `Column`, so the correct receiver is `ColumnScope`. The status text colors come from `LocalThemeColors.current`:
- `primary` for the active player's turn.
- `error` or `success` when the game has a result, depending on whether the highlighted text contains "won".
- `warning` for ordinal 3.

The countdown shows `3 - title.pieceCount()`. It only appears while the status is `ACTIVE` and the count is above zero, and it turns warning-colored at 2.

The fix is mostly a matter of pointing at the right names rather than redesigning anything. I swap the import and receiver to `ColumnScope`. The theme color accesses become `accentPrimary`, `statusError`, `statusSuccess` and `statusWarning`. The `textPrimary` and `textSecondary` uses stay as they are. The theme colors class probably already exposes the accent and status names, but I still need to check that. I also considered keeping the old short names as aliases in the theme. That would leave two names per color and hide the mismatch, so I'm renaming the call sites instead.

For the countdown, every use of `pieceCount()` moves to `title.lastBoardDigit()`. That covers the visibility guard, the displayed `3 - n`, and the `== 2` check for the warning color. The comment above the block needs the same wording change so it describes what is actually read. I still need to confirm that `lastBoardDigit()` exists on the title's type and returns an integer in the range the countdown expects. At 3 or more the displayed number would reach zero or go negative, so its range needs a look.

Nearby, the canvas drawer's kind 1 path is being moved off `FeedItemStyle` onto a plain `Dp`, with the glow radius taken from half of `Dp.value`. Callers passing a `FeedItemStyle` there would hit a `ClassCastException`, so they need checking too.

A test should pin down the countdown behavior:
- Nothing is shown when the game isn't `ACTIVE` or the digit is 0.
- A digit of 1 shows "2" in `textPrimary`.
- A digit of 2 shows "1" in `statusWarning`.

It should also check that a finished game with a winner uses `statusError` for the losing player's status text and `statusSuccess` when the text says the player won.